Once the streaming player is stopped, it cannot play again: a later request to play does nothing, because the underlying media player is gone. Also, when items are set quickly one after another, an earlier item can end up applied after a later one. The player should stay usable after a stop, and items set in quick succession should take effect in the order they were set, with the newest one winning.

Today `stopPlayer` sets `mStatus` to INIT, notifies listeners and calls `release()`. Nothing recreates the player afterwards, and the comment admits the instance cannot play again. I will call `init()` right after `release()` so a fresh player exists for the next `setItem`. I still need to check that `init()` leaves the instance in the same state as a newly built one, and that it does not register listeners a second time.

The ordering bug comes from `setItem` starting a new `Thread` on every call. Each thread removes the pending `startPlayer` and posts its own steps to `mMediaPlayerHandler`. Two threads can interleave, so an older call's posts can land after a newer one's. The work is only a few cheap `removeCallbacks` and `post` calls, so I will run the runnable directly on the caller's thread rather than add an executor or locking. The posts then queue in call order, and the MediaPlayer is still only touched on the handler thread. The base `StreamingMusicPlayer.setItem` needs the same treatment.

One side effect: when `play` is false, `notifyPlayerUpdate` now runs on the caller's thread, always before `SetSong` swaps the item. I will update that comment to say so.

Tests should check two things. After two rapid `setItem` calls, the second item is current. After a stop, `setItem(item, true)` plays again.